On touch devices there is no way to reach a page's context menu, with actions like "Open in new window" and "Copy text", because only the hardware menu key opens it. The quick menu should offer that context menu so touch users can reach those actions.

The quick menu (type -125) has one row per key of QUICK_KEYS, "0123456789*#". Each row runs the command at the same index of QUICK_COMMANDS, labelled by the same index of QUICK_LABELS. Row '*' currently runs command 7 with label 469. The page's context menu is reached only through action 102, which the menu key (-2003) maps to, and the touch layout offers it nowhere else. The simplest fix is to give an existing quick menu row command 102, rather than adding a new entry point. I'm giving up row '*''s current command 7. That command is probably reachable some other way, but I should confirm before dropping it. The label becomes 434, "Menu", the same one the keypad grid's first cell uses.

The two arrays are parallel, so I change both at the same index. I also update the comment to say why row '*' is 102. Tests should drive this through keys alone: press '*' twice, which opens the quick menu and then picks its '*' row, with the first and second hints turned off. Then check that activeMenu holds the context menu. Then pick "Open in new window" (35) by its row number and check that a new tab comes to the front. I'll add a similar test for "Copy text" (44) that checks the page's text lands on the clipboard.